The touch listeners compare the masked action against bare integers like 1 and 0 instead of the named MotionEvent constants. That makes gesture handling hard to read and easy to get wrong. They should use the named constants, and unused locals should go, with no change in behaviour.

In Id3TagTouchListener.onTouch, the release branch checks `action == 1` on the masked action. It sets panelState.released and animates the panel back to its rest position. The value 1 is MotionEvent.ACTION_UP, so naming it keeps behaviour identical and makes the release path obvious. The method also copies this.gestureDetector into a local GestureDetectorCompat. That local is probably not read in the rest of the method, so I drop it. I still need to confirm that no later line uses it before I remove it.

The same pattern shows up in ItemTouchListener, which compares against 0 (ACTION_DOWN). I fix that the same way, and I should scan other listeners for similar literals. I'm using the framework constants rather than defining my own. There is no logic change to test. It is enough to check that a release still triggers the snap-back animation and that a press still starts the item drag.